The key record store class lives in a package named "keystore", which sits awkwardly beside the platform's own KeyStore concept and fits poorly with the rest of the SDK's package layout. It should live in a clearer key-management package, and every consumer should keep compiling against it.

This file imports KeyRecordStore from com.qualevik.fido.client.sdk.keystore, next to imports from the authenticator, discovery, logging, services and uaf packages. The name "keystore" reads as if it wraps the platform KeyStore, when the class probably just tracks key records. Moving it to com.qualevik.fido.client.sdk.keys gives the package a neutral name that covers key records and related helpers. I'm moving the package, not renaming the class, because KeyRecordStore is referenced by name across the SDK and renaming it would touch far more code for no gain.

Here the only change is the import line. Usages of KeyRecordStore in the file body stay the same. Other work still needs doing: the class file moves and its package declaration changes, and every other importer, test, and possibly ProGuard rules or reflection-based lookups that name the old package need updating. A clean build of the whole project, with no leftover reference to the keystore package, is the real check.